The request callbacks get the context for the loading spinner and toasts by calling the host's `requestPermissions()`. That name suggests a runtime-permission prompt, not "give me the hosting activity", so readers misread what these calls do. The callbacks should get that context through an accessor whose name says what it returns, with no change in behaviour.

In `TeacherClassCallback`, `onSuccess` stops the loading spinner first. It then shows the class data when the parsed result is positive, otherwise toasts the server message, and in the catch block toasts `R.string.net_error`. `onFailure` stops the spinner and toasts the reason. Every one of these calls passes `activity.requestPermissions()` as the context. That no-argument method apparently returns the host activity, but the name is unclear and easy to confuse with Android's own permission-request API. The same pattern appears in `JspTestTaskClassCallback`, `PaperNewClassListCallback`, `NormalTaskRefreshCallback`, `MineInfoUpdateCallback`, `MineInfoSexCallback` and `KnowledgeClassLoadCallback`.

I'll switch every call site to `getActivity()`. I'm not adding a local variable or caching the context in the callback, because each callback should keep asking its host the same way it does now. The host classes must expose `getActivity()` returning the same object, and I still need to check that no other caller relies on the old method before removing or keeping it. Nothing about control flow changes. A test should confirm that, for a positive result, a non-positive result, a null or malformed response, and an HTTP failure, the spinner is stopped and the expected toast appears on the host activity.